The special-item collection screen has two bugs. Its header title stays blank. It also never receives the event-bus messages it is meant to handle. The screen should show its title in the header and respond to bus events like the other screens do.

In SpecialItemActivity.onCreate the first thing after super.onCreate is BusHolder.getBus().unregister(this). That call is the wrong way round: the activity is never subscribed, so any subscriber methods on it never fire. Depending on the bus implementation, unregistering an object that was never registered may even throw. The fix is to call register(this) there instead. I should check that onDestroy (or wherever the teardown happens) calls unregister, so the registration is released when the activity goes away.

The header's titleText is looked up from R.id.head_title_tv, but nothing ever sets its text, so the header shows blank. The activity already has a title field, which is probably filled from the incoming Intent before this point. I'll set it right after the findViewById. It's worth confirming that title is assigned before this line, or the header will show null. A test should open the activity with a known title extra and assert that head_title_tv shows it. It should also post a bus event and check that the activity reacts.